The video-chat visit presenter's appointment request is hard to read. Its scheduling, subscription and event-bus calls go through short names like `.v`, `.n`, `.s`, `j_2` and `c_2.c()`, so nobody can tell which thread the work or the callback runs on. We want the standard RxJava and EventBus names used here, as in the sibling presenters, with behaviour unchanged.

Today the presenter calls `showProgress`, then `orgService.appointment(BaseEncodeRequest(rqt))`. It chains `.v(hs.a_2.c())`, `.r(d4.a_2())` and `.n(a_2.b())`, and subscribes with `.s(object : j_2<...>)`. On a successful response it posts `AppointmentEvent` through `c_2.c().l(...)` and opens the detail screen. I read these as subscribe-on-io, observe-on-main-thread, a subscribe call taking a `Subscriber`, and the default EventBus. That is probably right, but I need to confirm it against the actual classes and dependencies before I rely on it. The same mapping applies in the other presenters and in the payment code. I will write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(object : Subscriber<...>)` and `EventBus.getDefault()`, and import `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`.

I leave `.r(d4.a_2())` and the `.l(...)` call on the bus as they are. Their meaning is unclear, and guessing a rename could change behaviour. The order stays io, then `.r`, then main thread, so the decoder step still runs before the switch to the main thread.

The `onCompleted` that does nothing stays empty, so the `onNext`/`onError` paths must still hide the progress. The null and non-true `success` branches are untouched. A test should check that the callback runs on the main thread and that a successful response posts `AppointmentEvent` and opens `ApptDetailActivity`. It should also check that any other result shows the message and hides the progress.